The stage list on the home screen is implemented by a class called PlanSelectDialog. Its own doc comment has to explain that it is "not a dialog". Its listener interface is PlanSelectListener, with a method onPlanSelected(int page), even though it fires when the reset row is tapped and the int is a stage index. HomeActivity and the two reset listeners use variables named holder, planDialog and stageDialog for the same object. Anyone reading the reset flow is misled about what is going on. The names should say what the class, listener and values really are, with no change in behaviour.

Right now HomeActivity keeps one adapter per stage page in stageAdapters, indexed 0..2, and reads them in bindStage, in the start-button code and in the page-selected handler. These entries are typed as PlanSelectDialog, but that class extends BaseRecyclerAdapter. It builds the four week rows and the reset row of a 28-day stage. Its doc comment even says it is the list of one stage page and not a dialog. When the reset button is clicked, the class calls resetConfirmListener.onPlanSelected(stageIndex). ResetConfirmListener receives that as "page", opens a ResetDialog and hands a RestartResetListener the adapter under the name stageDialog. Nothing is selected and no plan is chosen, so every name along this path points the wrong way.

The fix is a pure rename. The class becomes StageAdapter. The nested interface becomes ResetClickListener and its method becomes onResetClick(int stageIndex), which matches the only call site. The fields and parameters in ResetConfirmListener and RestartResetListener become stageAdapter. In HomeActivity, the import, the stageAdapters list type, getStageAdapter's return type and the local variables all change with it. The class doc and HomeActivity's class doc should lose their dialog wording. createStageAdapter's local variable changes from holder to adapter. I could keep the class name and only fix comments, or add a type alias, but Java has no alias, and a comment arguing with the type name is the very problem. A plain rename is the only approach that leaves the code honest.

The field on the adapter keeps its name, resetConfirmListener. Strictly it holds a click listener, and ResetConfirmListener itself only shows the dialog before anything is confirmed. Still, HomeActivity and the class's own click handler refer to it by that name. Renaming it as well would widen this change for little gain, so I leave it for now. In ResetConfirmListener I also drop the pointless act and dialog local copies and use the fields directly. That does not change behaviour.

No behaviour may shift. The stage index still flows from the adapter's stageIndex through onResetClick into RestartResetListener. There, on confirm, it still scrolls the list to position 0, sets stage.completedDays to 0 through the shared CourseCategory, notifies and resets continuous days. HomeActivity's checks, such as completedDays == 28 against KEY_GUIDE_PAGE and stageType < 3, are left as they are. Only names and declared types change, so the compiler will catch any reference I miss.

The class moves to a new file name, and other places may still name PlanSelectDialog. These might be layouts, tests or other activities, and they still need a search and update. Proguard keep rules are worth a quick grep too, in case one names the class or interface by string. Because the listener method name changes, any other implementer of PlanSelectListener elsewhere would break. A project-wide search settles that.

A test should confirm the rename kept the wiring intact. Tapping the reset row on stage N should open the reset dialog. Confirming should reset that stage's completedDays to 0 and refresh only that page's adapter, with the stage index passed through unchanged. A build that compiles with no lingering PlanSelectDialog references is the main check. A quick manual run of the reset flow on each of the three stages covers the rest.